Tapping a city title in the title navigator does not reliably select it, because the tap never reaches the item-click handling. Also, changing the text size leaves the text vertical metrics and the view's size stale, so titles can be clipped or misaligned. Taps should select the tapped title, and resizing text should re-measure correctly.

At the moment dispatchTouchEvent just returns super.dispatchTouchEvent(event). When nothing in the view consumes the DOWN, the system stops sending the rest of the gesture, so the UP never arrives and onItemClick(downX, upX) is never called with a real tap. My plan is to record the x of ACTION_DOWN in a new downX field and call onItemClick(downX, event.getX()) on ACTION_UP. To make sure the UP actually comes back, I return true whenever onItemClickListener is set, ORed with the result from super. I do this in dispatchTouchEvent rather than onTouchEvent because the override already exists there and it sees every event before children or super can consume it. One thing to check is what onItemClick does when no listener is set. It probably guards on that, but I should confirm.

In the text-size setter I need to recompute textDescent and textAscent from mPaint after the size changes. I also want to call requestLayout() so the measured height follows the new metrics, not just invalidate(). A test should check that a down and up at a title's x triggers the listener, and that changing the size changes the measured height.